The call test checks that the landing screen shows "Connected" once a call is answered. It never checks that the service's ongoing foreground notification also says "Connected". A regression could leave the notification stale or missing unnoticed. The test should cover it.

CallTest already drives a call to the connected state and asserts three things: the landing screen's callingNumber, a "Connected" status, and a non-null service.media. Users also see the call through the foreground notification the service posts. Nothing pins that text, so the notification and the screen could drift apart without a test failing. I assert it at the point where the screen first shows "Connected", before the hang-up click. That way both surfaces are checked at the same moment.

Robolectric's shadowOf(service).getLastForegroundNotification() gives me the most recent notification passed to startForeground. I can then read Notification.EXTRA_TEXT from its extras. This avoids querying NotificationManager and depends only on the foreground call. If the service never goes foreground, the notification is null and the test fails, which I accept. I still need to confirm the service really puts "Connected" in the content text and not the title.